TitleView and LoadingView are called under several names for the same actions. Title buttons are set and read through a left/right "button" API, and the loading overlay is attached via attach, attachTo or attachToActivity, with text set by setMessage or setLoadingText. This activity should use the consolidated TitleView and LoadingView naming so it stays consistent with the other screens and keeps compiling once the old names go away.

This activity puts a back icon in the title with titleView.setLeftButton, compares the clicked view to titleView.getLeftButton() in onClick, and attaches its LoadingView with attach(this). The other call sites all use attachTo, except MomentMyNoticeActivity, which uses attachToActivity. The widgets are moving to one vocabulary: addLeftView/getLeftView (and right-side equivalents) for title slots, attachToRoot for the overlay, and setMessage for its text. The old names will probably stop resolving, so every caller has to move together. For this file that means switching to addLeftView, getLeftView and attachToRoot. setMessage already matches the new name.

I keep behaviour the same. The back view still calls finish(), the loading view still starts GONE until a type 1 search shows it, and the click-identity check still depends on getLeftView returning the same instance that addLeftView installed. That needs a look inside TitleView. A test should press back and confirm the activity finishes, and confirm that the overlay appears over the root on a search.